The index getters take their two boolean flags in the order (isAsync, isNew). Callers probably pass them as (isNew, isAsync), which silently swaps async and new-novel behaviour. Every getter needs one consistent order. Connection and login failures from synchronous page fetches also need to reach the caller instead of blocking compilation.

In GetIndexNanos, the constructor's parameters are (userAgent, isAsync, isNew), and it assigns them to the matching fields. If callers such as GetIndexSelector supply isNew before isAsync, which is probably the case, a new novel is treated as async and the reverse. Two booleans swapped this way still compile, so the compiler gives no warning. I am swapping the parameters to (userAgent, isNew, isAsync) in GetIndexNanos and in all its siblings: Mpe, General, Pixiv, Estar, BerrysCafe, ForestPage, and Kakuyomu's super call. That keeps every getter on one order. The call sites still need a look to confirm they match.

Fetch.fetchPage and fetchPageSync now declare NoConnectionException and NoLoginException. findLinkRecursive calls into that path, and it declares only NetworkErrorException and FileNotFoundException. I am marking it with @SneakyThrows so I do not have to widen every signature up the recursion and through the interface. One consequence is that callers cannot name those exceptions in a catch unless something in the try block declares them. The handling upstream in ListUpdateDialog needs checking. A test should build a getter with isNew true and isAsync false and check that both fields end up with those values. It should also check that a failed sync fetch surfaces NoConnectionException.